The project list fragment stores its current company in a field named `company2`. The numbered name is confusing and suggests a second company exists when there is only one. It should have a plain, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a `Company` field that is set in `onViewCreated` from `getCompany3()`. `updateOrderLabel` reads it and passes it to `ProjectFilter.buildTitle` when it builds the ordering label. There is only one company field in the class, so the "2" suffix carries no meaning and misleads anyone reading the code. I rename the field to `company` and update its two uses, the assignment and the read. Nothing else in the fragment changes.

I considered also renaming `getCompany3()`. It is probably defined in the base class `GroupFragmentHiltBase` and used by other fragments, so renaming it would spread beyond this file. I leave it alone, although its odd name is still unclear and worth a separate look. The field is private, so no outside code can depend on it, and no test is needed beyond confirming that the build compiles and the ordering label still appears.